Every screen that calls the backend builds its JSON content-type and Bearer authorization headers by hand, with the same two lines copied into each activity, including the device picker. This duplication is noisy and easy to get wrong. Each call should get these standard authenticated headers from one shared place.

In DeviceInfoListActivity, onCreate builds a HashMap with StringUtils.mapOf("Content-Type", "application/json"). It then calls StringUtils.putAuthorization with a "Bearer" builder to add the "Authorization" entry, and passes that map to getVmsDeviceList. CameraListActivity's loadCameras repeats the same two lines before getCameraList, and probably other screens do too. I'm folding this into a single StringUtils.authHeaders() helper. I keep the headers as a per-call map rather than moving them into an OkHttp interceptor, because the AppBEApi methods already take a headers parameter. Changing every Retrofit signature is a much larger change.

The helper must add the token at call time, not cache it. Sign-in can change the token, as the tests show by going through TradeTestSupport.signIn. Once the local map is gone, this file no longer needs the HashMap import. The device-list tests should still load through the shared signed-in session, which shows the Authorization header still reaches the server.